The reward video ad class still refers to the old ad config holder, `AppConfig`, for the config model that `AdSdkManager.getInstance().getAdConfig()` returns. That config type has moved to `AdConfig2`, so this file no longer lines up with it. The class needs to use the current type so it builds and keeps reading the reward-video tips setting.

In `notifySuccess`, `RewardVideoAd` calls `clearState()`. It then reads the ad config from `AdSdkManager.getInstance().getAdConfig()` into a local typed as `AppConfig.AdConfigModel`. If the config and its template are non-null and `getShowRewardVideoTips()` equals the decoded string, it attaches an `OverlayLifecycleCallbacks` tips dialog to the activity. The config model now lives under `AdConfig2`, so the import and the local's declared type are stale. This looks like part of a wider rename: the other ad classes are also updating their references, for example `BiddingRecord`'s methods and the image loader.

The fix is only to swap the import for `ad.config.reward.AdConfig2` and retype the local. The null checks and the tips comparison keep their logic. I still need to confirm that `AdConfig2.AdConfigModel` has `getTemplate()` and `getShowRewardVideoTips()`, and that no other use of `AppConfig` is left in this file. A test should check that the tips dialog still attaches when the template flag matches, and that nothing happens when the config or template is null.